ProfileDialogHandler is hard to read. Its class, fields and constructor carry "synthetic" comment markers that say nothing useful to a maintainer. Its parameters have meaningless names like obj and i, and its @Override has a redundant trailing comment. I want the class to read like ordinary hand-maintained code, in step with the sibling Function1 dispatchers, with no change at all to what it does.

ProfileDialogHandler implements Function1 and dispatches on its id field. Case 0 turns a PackageInfo into app info using the captured PackageManager. Case 1 calls ProfileActivity.onTipsDialogConfirm with the captured activity and a TipsDialog. Every other id calls SettingsActivity.onDialogConfirm with the captured String. The behaviour is fine. What hurts is the surface: the comment markers on the class, fields and constructor, the constructor parameters obj and i that say nothing about id or captured, and invoke's obj argument. That makes the existing comments about pairing id with the right captured type harder to follow. I'll drop the markers and the trailing Function1 comment after @Override. I'll rename the constructor parameters to captured and id and the invoke argument to argument, which matches the field names.

I'm deliberately keeping the constructor order as (Object, int), the public final fields, the case numbering and the casts exactly as they are. Callers build instances positionally and store ids, so renumbering or reordering would quietly change which function runs. The sibling mappers get the same cleanup so the style stays consistent. A test should pin down that each id still reaches its target with the captured value, that unlisted ids fall to the settings handler, and that a mismatched id and captured value still throws ClassCastException.